The project keeps its own AnimationEndListener base class just to receive "animation finished" callbacks, but the Android framework already provides an equivalent adapter. Dialogs, the splash screen and the tutorial should rely on the standard framework listener instead, so the redundant helper can be retired.

NewVersionAvailableFragment runs a short ShrinkAnimation on click via AnimationChain and passes an anonymous AnimationEndListener from the unnamed package. It overrides only onAnimationEnd, which builds the Answers event and acts on the clicked button. AnimatorListenerAdapter from android.animation is a no-op implementation of Animator.AnimatorListener where only onAnimationEnd needs overriding. The existing override's signature already takes an Animator, so switching the superclass should leave the callback body untouched. The custom class is probably a thin adapter that adds nothing, though I still want to check it has no extra behaviour first.

Changing this one file is not enough. The same pattern appears in AuthCanceledFragment, AuthErrorFragment, QuitFragment, InsufficientFundsFragment, SplashActivity (twice) and TrainingTutorial. Each needs the new import, and every unnamed.AnimationEndListener import must go so the class can later be deleted without breaking the build. A test should confirm that tapping skip or update still dismisses the dialog and logs the event after the shrink animation ends.